This activity's code carries small bits of noise that make it harder to read than it needs to be. Boolean checks compare `isOk` against `true`, the percentage helper casts values that are already promoted to double, the rounding helper reassigns its parameter just to return it, and the local holding the completion timestamp is misspelled as "dete". None of this is a bug, but it distracts anyone maintaining the quiz screen. Tidy these spots so the code reads plainly, without changing any visible behaviour: the back-press gating, the submit/new-set toggle, the accuracy value or the saved history text.

Today `onBackPressed` and `other()` both test `isOk == true`, which is the same as testing `isOk` directly. I can drop the comparison in both places with no change in branching. In `rate(int n)` the expression casts `n` and `listTopicInfo.size()` to double before dividing. Because `n*100.00D` is already a double, the division is done in floating point regardless, so the casts are redundant. Without them the result stays the same, e.g. 2 of 3 still yields 66.666… before rounding. An empty list still divides by zero into a non-finite double either way, so that edge doesn't shift. I'm not addressing it here.

`getDouble` formats with a `DecimalFormat` built on `Locale.ROOT` symbols, parses the string back into the `number` parameter, and returns it. Returning the parsed value directly is clearer and avoids mutating a parameter. The Locale.ROOT choice stays, since it's what keeps the decimal separator a dot so `Double.parseDouble` can read it. I'm not swapping to something like `Math.round` scaling, because that could round differently from the `#.00` pattern in edge cases. The point here is readability, not a behaviour change.

In the history-saving method the local `dete` becomes `date`. It's a method-local name, so only its declaration and its single use inside the `putString` concatenation need updating, and nothing else in the project can reference it. The stored string format, the "HistoricalKey" counter and the synchronous `commit()` all stay as they are. For tests, I'd pin `rate` output for a few counts (0, partial, all), for example 2 of 3 giving 66.67. I'd also confirm that back presses and the submit button behave the same with `isOk` in either state, and that a saved history entry has identical text before and after.